In the house listing adapter, tapping a row's state icon, state text, product image or address crashes the app when that row has no product attached. Rows without a product should handle these taps without crashing, and rows with a product should behave as they do now.

In onClick, the cases for image_state and statetext call requestProductState(houseList.getProduct().getId()). The cases for productimage and houselist_address test houseList.getProduct().getStateId() == 1 to decide whether to show the "请完善您的服务信息" warning dialog. Neither path checks getProduct() first, and the existing comments say outright that a product is assumed. When a list item has no product, either tap throws a NullPointerException. The fix is to guard on getProduct() != null. For the state taps, nothing is requested when there is no product. For the image and address taps, the null check goes in front of the stateId comparison. That way the warning is skipped, and whatever else that case does after the if is untouched.

I am keeping the checks local rather than hiding or disabling those views in getView. That keeps the change small, and it matters because the titleaddress case and any code after the if may still need to run. I will also update the comments so they describe the new behaviour. A test should tap each of these views on a row with a null product and confirm there is no crash, no state request, and no dialog. It should also cover a row with a product whose stateId is 1, which should still show the warning.